BaseViewModel types its error and state handlers, and their setters, as the project's own Callback interface. Callers who pass an ordinary Kotlin one-argument lambda cannot wire them up directly. The handlers should take a standard one-argument function type, matching how other callbacks in the app are now typed.

Today BaseViewModel keeps errorHandler and stateHandler as public Callback fields, and setErrorHandler and setStateHandler take Callback. setErrorHandler stores the handler, replays queued errors in insertion order through setCurrentError, then clears pendingErrors. The same switch to kotlin.jvm.functions.Function1 is happening elsewhere: TransportSelectAction's callback and the cart code's Function0 and Function1 imports. If BaseViewModel keeps Callback, its handlers stop matching the rest of the app. I could wrap Function1 in an adapter or keep overloads for both types, but that only spreads two parallel callback types further. Changing the field and setter types in place keeps one convention.

Whatever invokes errorHandler or stateHandler probably needs to call Function1's invoke rather than Callback's own method. That needs a check, along with subclasses and callers that still build Callback instances. Tests should pin down that errors queued before a handler is set are replayed in order through the new function type, and that the queue is empty afterwards.